The Vivaks reward video adapter calls the second map in its loadAd `serverExtra`. That map probably carries the app's local extras, not server configuration. Readers can then think server settings are forwarded as `extraData`. The parameter and its comments should be named for what they hold, and behaviour must not change.

Today `loadAd` takes the second map as `serverExtra`. When it is non-null, it serializes the map with `JSONSerializer.Serialize` and puts the result under "extraData" next to the always-present "thirdUserId". The GDT adapters read "placementId", "showDownloadDialog" and "eCpm" from the last map, which they are moving to call `serverExtras`. Going by those reads, the second map is probably the local extras. So the current name here is misleading, and so is the comment that describes what goes into "extraData".

I am only renaming the parameter to `localExtras` and updating the comment. I am not reading from a different map, because that would change what is sent in "extraData". Java parameter names do not affect overriding or callers, so no call sites need to change, and `tbVivaExtra` keeps its name. The Vivaks splash adapter gets the same rename. A test should pin down the unchanged behaviour. "extraData" holds the serialized second map. A null second map leaves "extraData" out. "thirdUserId" is always added.